The generated binding classes pass their checked-change listeners to CompoundButtonBindings.setListeners through an explicit cast to android.widget.CompoundButton.OnCheckedChangeListener. The cast is redundant noise and hides whether the listener fields already have the right type. The calls should pass the listeners directly, with no change in behaviour.

Right now, in the full-invalidation branch, OffersPreferenceBindingImpl attaches offersListener to offersCheckBox and tncListener to tncCheckBox. It casts each to android.widget.CompoundButton.OnCheckedChangeListener before handing it to CompoundButtonBindings.setListeners, with null as the third argument. ConfirmDialogBindingImpl does the same for checkedListener on checkBox. The comments explain that listeners attach only on full invalidation and read this.viewModel when they fire, so a new view model does not need a re-attach. That stays true.

The cast is only redundant if these listener fields are already declared as a type assignable to OnCheckedChangeListener. I need to confirm that for each field before I drop the cast, and check the other changed bindings too. Otherwise the change will not compile. I am keeping the fix small: drop the cast and leave the listener wiring alone rather than restructure it. A test should confirm that toggling each checkbox still reaches the view model's handler after the view model is replaced.